The loop in AppUtils that finds our app's task among the running tasks uses the names m and n, which say nothing about what they hold. I want clearer names so the loop reads at a glance. Its behaviour must not change.

The method takes up to 10 entries from getRunningTasks and stores the list size in m. It walks index n from zero while n is less than m. At the first entry whose topActivity or baseActivity package equals our own package name, it sets topIndex and breaks. The single-letter names make the reader work out that m is a count and n a position.

I'll rename m to taskCount and n to i, using the conventional loop index. The bounds, the check against both activities, the break and the null/empty guard all stay exactly as they are. I am deliberately not restructuring the loop or adding null checks, so the change stays a pure rename. The ImageUtils cleanup follows the same descriptive-name approach. No new test logic is needed. Any existing test should still find the same topIndex, including 0 when no task matches.